The startup task that registers the command-line-args function reads the raw arguments through a hand-typed key string. A typo or a rename of that key would fail only at runtime. The lookup should use the key name that the startup context itself defines, so the two can't drift apart.

Right now the task calls context.getValue with the literal "io.quarkus.runtime.StartupContext.raw-command-line-args", casts the result to Supplier<String[]>, and passes it to recorder.createFunction under "proxykey34". The comment already says these arguments come from the startup context under their own key, not from another task. So the string copies a name that StartupContext owns. I'll replace it with StartupContext.RAW_COMMAND_LINE_ARGS. I still need to check that the constant exists, that its value is exactly this string, and that StartupContext is imported here.

I'm keeping the other keys, like "proxykey8" and "proxykey17", as they are. They are generated task-to-task keys with no owning constant. The ShutdownContext key could get the same treatment, but only if a matching constant exists. In ThreadPoolSetup, LaunchMode.valueOf("NORMAL") becomes LaunchMode.NORMAL for the same reason. A test should check that proxykey34's function still receives the arguments that were put into the startup context.